The storage report code refers to Gson types by unclear placeholder names, `com.google.gson.f_2` and `i_2`, instead of the real library classes. This makes the file hard to read and keeps it from building against standard Gson. It should use the real Gson types for the package-size arrays and the environment data, and report contents and behavior should stay the same.

Right now `StorageReportRunnable` reads the `appSpaceMonitor` config through `SwitchManager`. If the config is present, it builds two containers of type `com.google.gson.f_2`, one for the internal package sizes and one for the SD card package sizes. It fills them through `analyzer.collectPackageSizes`, holds the result of `analyzer.buildEnvData()` in an `i_2`, and puts everything into a `JsonObject` report through `members.put`. From how they are used, `f_2` is plainly an array and `i_2` a general JSON element, so the fix is to write `JsonArray` and `JsonElement`. Changing the import keeps the short name `JsonElement`. I keep the fully qualified `com.google.gson.JsonArray` at the two construction sites rather than adding another import, so the edit stays small.

This only works if the signatures on the other side agree. `collectPackageSizes` has to accept a `JsonArray`, `buildEnvData` has to return something assignable to `JsonElement`, and `JsonObject.members` has to accept these values. I still need to check each of those in the analyzer and in the Gson classes. The same renaming is under way in other files, such as the stag type adapters that move to `com.google.gson.stream` readers, so this file should stay consistent with them. Behavior stays the same: `sdCardPackage` is still created and put into the report even when `externalParent` is null. A test should check that the report holds `innerPackage` and `sdCardPackage` as arrays, including an empty `sdCardPackage` when there is no external directory.